Input with two spaces in a row, or a newline next to a space, makes BabelfyAloof crash. The split produces an empty word, which has no '|', so the program throws. Such whitespace should simply be ignored, because real text often contains runs of spaces or line breaks.

Right now main turns every newline in args[0] into a space and splits the result on single spaces. A run of separators, such as the "\n " in the updated test, therefore gives an empty string in words. The loop then splits that word on "\\|", gets a one-element array, and fails at tuple[1]. The comment already admits that empty words lack the '|'. It treats that as a known quirk instead of something to handle.

I could split on a whitespace regex instead. However, a leading separator would still yield an empty first element, so a guard is needed in any case. The least invasive fix is to skip empty words at the top of the loop and update the comment to match. Whether the token indices in the output stay 0 and 1 then depends on how tokens are numbered elsewhere, and I need to check that. The test should feed "Cats|cat\n ran|run" and expect the same two lines of output as before.